The AnimetopTest screen test should reach the site through the local stub web server, not the real network. Its requests must land on the stub's canned pages so the test is repeatable offline. The routing must not leak into other tests afterward.

Right now AnimetopTest has no setup or teardown around its single test, listsTheEpisodesAndPlaysTheChosenOne. Whatever plain-http requests the screen makes go wherever the URL points. The stub SiteServer can only answer them if traffic is sent to it. The simplest lever is the JVM-wide http.proxyHost and http.proxyPort system properties, pointed at 127.0.0.1 and SiteServer.start().port(). Then the app code keeps its real site addresses and needs no change. I also set http.nonProxyHosts to "localhost|127.*", so that any direct calls to the stub's own base address bypass the proxy and don't loop back through it.

These properties are process-global, and other Robolectric test classes probably run in the same JVM. So an @After hook has to clear all three. Otherwise a leftover proxy could redirect unrelated tests. I'm putting the setup in @Before rather than inline in the test, because the whole class depends on the stub. The test should still assert the episode list and playback from the stub's data.